Our navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error through a helper whose name, x_2.i, says nothing about its job. Readers cannot tell what these throw sites produce. We want the helper named for what it does, with every call site updated.

In BankSelectionToAddNewBankArgs, the branch where BankResponse is neither Parcelable nor Serializable throws an UnsupportedOperationException. Its message comes from x_2.i, which takes the class, a fresh StringBuilder and the suffix text. The name x_2.i is unclear, and the same call appears in many args classes: CouponDetailsFragmentArgs, CouponsCashbackArgs, DorvoZoAddBankArgs, HomeToBankSelectionArgs and others. I am renaming the class to UiHelpers and the method to classNameMessage, both still in androidx.camera.camera2.internal. I am not moving the logic into each args class, because that would copy the same message-building code into a dozen places.

The behaviour has to stay exactly as it is. The arguments, the suffix text and the point where the exception is thrown all stay put. Here that means changing the import and the one call. Most other files call the helper by its fully qualified name, so each of those call sites needs the same rename. I still need to look for any other callers of x_2.i before removing the old name. A test should check that the exception message is unchanged.